Sharing from the share screen ignores a failed image write. If the temporary JPEG cannot be opened or written, the error is only printed and the chooser still opens, so the user shares a missing or stale picture with no warning. The stream is also given as a hard-coded sdcard path instead of the file that was actually written. On top of that, every opening of the screen builds a fresh network request queue. A failed write should tell the user that the file was not shared and skip the chooser, and the screen should stop creating a new queue each time.

In the share click handler, ShareActivity builds a File for temporary_file.jpg under external storage, opens a FileOutputStream, compresses global.getfinalImage() into it, then flushes and closes. FileNotFoundException and IOException are both caught, and each handler only calls printStackTrace. Control then falls through to putExtra with Uri.parse("file:///sdcard/temporary_file.jpg") and starts the chooser. A failed open or write therefore still launches a share, and the URI can point somewhere other than the File that was written. Close is also skipped whenever compress or flush throws.

I'll switch to try-with-resources so the stream always closes. FileNotFoundException is a subtype of IOException, so its separate catch and import can go. The IOException handler shows a Toast saying "File Not Shared" and returns before the chooser. Uri.fromFile(file) then names the same path that was written. EditActivity's save path handles failure the same way with its own toast. Its test asserts the toast text and that no activity starts, so a matching test here should make the temporary path unwritable, for example by creating a directory with that name. It should then check for "File Not Shared" and that getNextStartedActivity returns null. One open question: unlike the save path, I don't delete a partial file here, because the next share overwrites it anyway.

Further down, the ad-data request method calls Volley.newRequestQueue(getApplicationContext()) on every call, so each opening of the screen gets its own queue and worker threads. I'll keep one queue in a private static field and create it lazily on first use. It is built on the application context, so holding it statically doesn't keep the activity alive. Full_Exit_popup gets the same treatment. A test could open the screen twice and confirm that requests still go out.